The game picker on the rebate claim screen does not refresh when only the user's game account credentials change. If a credential is added while the screen is open, the new game never appears until the flow restarts. The list should follow the latest state of both active game accounts and the user's credentials, whichever one changes.

Right now fetchGames builds two snapshot flows, one over active game accounts and one over the user's credentials, and joins them with zip. Zip pairs the n-th emission of one with the n-th emission of the other. A new credential snapshot on its own just waits for a matching account snapshot that may never come, so the list stays stale. The existing comment already says this: nothing is emitted until both queries produce one, and the flow ends when either ends. Switching to combine keeps the "wait for both first results" behaviour, but after that each new snapshot from either side is merged with the latest from the other. The transform passed in, gameZipTransform, can stay as it is, because combine takes the same two-argument lambda shape. I'll fix the import and rewrite the comment.

The test should pin the live case down. Start a collection, let the main looper idle, add a credential for another game the user owns, idle again, then assert that the collected map now holds that extra entry next to the original two.